Saving `data:` URIs from the browser is unreliable. A plain-text data URI whose payload contains a comma is cut short at that comma. Percent-escapes such as `%20` are written to the file literally instead of being decoded. Saved files can end up with a doubled extension. Excel files served as `application/vnd.ms-excel` or `application/x-excel` do not get `.xls`. A failed write is still reported as success. The saved file should hold exactly the payload the page meant, under a sensible name, and failures should be reported as failures.

Right now `saveDataUri` splits the whole URI on every comma and uses only `data[1]`. So "data:text/plain,Hello,%20Dapp" saves only "Hello". Limiting the split to two parts keeps the header separate while leaving every later comma in the payload. The non-base64 branch calls `getBytes()` on the raw text, so escapes stay encoded. Running the payload through `Uri.decode` first gives "Hello, Dapp". Base64 payloads keep going through `Base64.decode` as before. The write already catches `IOException`, but after printing the trace it falls through to `return true`. Returning false in the catch makes callers see the failure, and the trailing comment has to change to match.

For the filename, the code appends `extension` to whatever `URLUtil.guessFileName` returns. That name probably already carries an extension, which is how names get doubled. Rather than appending, I replace everything after the last dot with our extension. I only do this when the dot is past position 0 and the extension is not ".*", which looks like a placeholder when no real type is known. A name with no dot, or one whose last dot is its first character, keeps the guessed name as is. In that case no extension is added at all, which I accept rather than guessing further.

In `getExtensionForMime`, the Excel case label is one string holding two MIME types separated by a space, so it never matches a real type. It needs to become two separate case labels that fall through to ".xls".

The browser test should send the comma-and-escape URI through the download listener. It should assert that the saved file reads "Hello, Dapp" and that its name ends in " Dapp.txt", confirming the single extension and the decoding.